The view binding classes, such as LiClickableTextBinding, implement an interface named a_2 and look up child views through q2_2.a. Both names are unclear and hide what the code does. They should use the standard androidx view binding types instead, so that readers and tooling recognise them.

At present LiClickableTextBinding implements a_2, imported from t7. Inside bind, it finds actionButton by calling q2_2.a(id, rootView), imported from h1. A null result breaks out of the missingId block. From the way these are used, a_2 plays the role of the ViewBinding interface and q2_2.a plays the role of the required-view lookup. I am renaming them to androidx.viewbinding.ViewBinding and ViewBindings so the intent is clear. I am keeping the method name a for now. I am not inlining the lookup as rootView.findViewById. That would drift from the shared helper every binding class uses.

This cannot be done in one class alone. LiRecyclerWithHeaderBinding, LiHeaderBinding, LiDayItemBinding, LiLawInfoBlockBinding and the other binding classes all need the same import and call changes, and so do comments that mention q2_2. I still need to check that ViewBindings really exposes a static a(int, View). The null-check control flow stays the same. A test should bind a layout that lacks actionButton and confirm that the missing-id path still fires.